When a frame's header reaches the app in more than one piece, the link code does not handle it reliably. A picture the device reports may never be saved correctly, and a reconnect may not complete. Frames should be read whole however the header bytes are split across reads.

The picture test in CommonTest reports one picture once and waits for it to appear in the storage pictures folder with the expected length. The simulated device always sends each header in one piece, so the test never exercises a reader that assumes a header arrives in a single read. The fix belongs in the frame reader, which probably needs to keep reading until the full header has accumulated before it parses the length and payload. A short read should not be treated as an error or as a complete header.

I am adding a `splitHeaders` switch to the test device and running the picture transfer twice, first unsplit and then split. Before each pass I delete the saved file so the second pass cannot pass on the first pass's leftovers. I reset the switch after each pass so later steps see normal framing. Each pass checks the bytes with `assertArrayEquals`. A separate VdiLink test covers reconnect through `dropLinks` with split headers.